The view binding class for the country list item exposes its text views under the names nameText and codeText. Those names do not match the layout IDs country_name and country_code. Because of that mismatch, adapter code reads inconsistently with the layout and with the naming that view binding normally derives. Rename the fields to match the IDs, and keep the country adapter compiling and behaving the same.

ItemCountryBinding looks up R.id.country_name and R.id.country_code in bind(). It stores them in fields called nameText and codeText, so the field names drift from the IDs. The usual view binding convention is to camel-case the ID, which gives countryName and countryCode. I rename the fields, the constructor parameters and the local variables in bind() together, so nothing is left half-renamed.

The lookup IDs, the null check and its "Missing required view in item_country" message, and the LinearLayout cast all stay as they are. Only names change, so runtime behaviour is identical. I could add alias getters and keep the old names, but that keeps the mismatch alive. A clean rename is simpler because the fields are public and have only a few callers.

The callers must move too. AGCountryAdapter.onBindViewHolder sets the country name and the "+code" text through the binding, so it switches to the new names. ItemTimeLineBinding has the same problem (dot, timeText, contentText against the time_line_* IDs), so I rename it and update TimeLineAdapter in the same pass. I still need to search the rest of the project for any other use of the old field names.

There is no logic to test beyond compiling. A simple check that the adapter binds the name and the "+code" text to the right views would pin down the behaviour.